When the test helper starts SystemUI for a test, the module's static singletons survive from whichever test ran before. A later test can then be handed a stale overlay or controller tied to an earlier host, which makes results depend on test order. Each SystemUI start should behave like a fresh host process.

Right now startSystemUi resets XposedBridge, loads the module into com.android.systemui, builds a SystemUIService with Robolectric and runs its onCreate through the hooks. The Robolectric application and service are new for each test, but static fields in the module's classes are not. EyeCareOverlay, CleanController, PhoneStateMonitor, HeadsetController and VisualizerManager each keep a static instance. If those creators only build when instance is null, the second test in a JVM would probably reuse objects bound to the earlier context. A test such as EyeCareTest, which reads EyeCareOverlay.instance right after startup, would then assert against the wrong overlay.

I will null each of these instances just after XposedBridge.reset and before load, with a comment saying this models a new host process. That keeps the test setup honest without changing module code. I still need to check that these five are all the static singletons the hooks create. A test should start SystemUI twice and confirm that EyeCareOverlay.instance is a fresh, working object each time.